The image-loading call in the order list adapter wraps the placeholder resource id in an explicit Integer.valueOf, and other files have similarly verbose conversions. I want these redundant boxing and conversion wrappers cleaned up so the code reads naturally, with behaviour unchanged.

In SapeOrderAdapter, when an order has an image, the holder's siv is made visible, a pis is built, and setImageUrl is called. The fallback drawable id from ResourceLookup.getResourceId("R.drawable.no_image_icone") is passed through Integer.valueOf. That wrapper adds nothing. If the parameter is an Integer, autoboxing does the same work. If it is an int, the value gets boxed and then unboxed again. The sibling cleanups follow the same idea: MMItemAdapter passes defaultFallbackResource bare, and other files replace StringBuilder chains with concatenation and doubleValue() with auto-unboxing.

I'll pass the getResourceId result straight through. I'm not going to change the setImageUrl signature, because other callers depend on it. One edge case still needs a look: the exact parameter and return types. If getResourceId can return null and the parameter is int, dropping the wrapper wouldn't change when an NPE happens. A quick check is that an order with an image still shows the placeholder while loading, and that one without an image hides siv.